ParseVersionName in CrossActivity opens the packaged AndroidManifest.xml through an XML resource parser and never closes it. Each call leaks the underlying asset handle. The parser should always be released after the version name is read, whether the lookup succeeds, returns early, or throws.

Right now ParseVersionName declares the XmlResourceParser inside the try block and gets it from getAssets().openXmlResourceParser. It walks the events until it finds the versionName attribute, then returns it interned. Any exception is swallowed, and the method falls back to the cached _versionName. Nothing ever calls close() on the parser, so every path leaks the resource: the success return and the exception path alike. The build.config streams and the video FileInputStream elsewhere have the same kind of problem, and each gets its own try/finally close.

I'll hoist the parser declaration above the try and initialise it to null. A finally block then closes it when it is non-null, which covers the case where opening the parser itself throws. The finally runs on the early return as well. The existing catch-and-fall-back behaviour stays as it is. A test should check that repeated calls still return the version name and that the parser gets closed even when parsing fails.